The abstract base classes for Vault operations and SQL query execution expose their internal state as protected fields. Any subclass, including one in another package, can read or overwrite the connection, query, session and result fields. That state should be reachable only from within the BravoDex package, so the classes' internals stay encapsulated.

Right now BaseOperation declares its working state as protected: config, properties, query, objectName, tableColumns, settings, apiSession, responseHandler, client, queryTranslator, vaultUrl, requestMethod, responseFormat and requestUrl. That makes each of them part of the inheritance surface for subclasses anywhere. QueryExecution does the same with dataSource, statement, parsedQuery, tableName, resultSet and resultMetadata, while sql and parameters are already private. I want to drop the protected modifier so these become package-private. Same-package subclasses and helpers keep direct access, but code outside the package loses it.

I'm not making them private because the concrete operation and execution classes probably live in this package and use these fields directly. Private would force accessors throughout, which is a larger change. The initializers for settings and resultMetadata stay as they are. I still need to check whether any subclass or caller outside BravoDex touches these fields, because that code would stop compiling. The test here is simply that the whole project still builds and the existing operation tests still pass.